The Gson deserializers for products, users, user-info results and videos read JSON through short, single-letter method calls such as `l()`, `c(...)`, `b(...)` and `f()`. Nobody can tell from the code which field is read as a string, an int or a long, or which checks test presence and which test for null. The code also probably won't build against the standard Gson library. The adapters should use Gson's ordinary public accessors, so they read clearly and compile against the regular library. Every product, user and video must parse exactly as it does today.

Right now `parseProduct` takes the element, turns it into a `JsonObject` with `l()`, and then pulls each field through one-letter calls. `c(String)` on the object fetches a member. `c()`, `f()` and `e()` on an element read it as a string, an int and a long. `b(String)` tests presence, `d(String)` fetches an array, and `k()` tests for JSON null. On the array, `a()` is a size and `a(int)` an indexed element. The names are unclear, and some of them are overloaded across types, so `c` means two different things depending on the receiver.

The fix I want is a straight rename to the standard Gson accessors: `getAsJsonObject`, `get`, `getAsString`, `getAsInt`, `getAsLong`, `has`, `getAsJsonArray`, `size`, `get(int)` and `isJsonNull`. I could wrap the short calls in helper methods or add a thin shim class. That would keep the unclear vocabulary alive and add indirection, though. Calling the library directly is simpler and matches how the other adapters will read.

The main risk is getting an overload wrong, so I'll map each call by its receiver and its arguments, not by its letter. `c("id")` on a `JsonObject` becomes `get("id")`, while a bare `c()` after it becomes `getAsString()`. For `rating` and `created` the read must stay `getAsLong`, and for `id`, `category`, `price` and `need_subscr` it must stay `getAsInt`. `price`, `need_subscr` and `created` keep their plain presence check. `name`, `descr`, `previews`, `icon` and `icon_s` keep going through `hasNonNull`, and that helper itself becomes `has` plus `isJsonNull`. An empty previews array still leaves the preview unset. `need_subscr` is still true only for 1, and the `ParseException` around `setCteateDate` is still caught and logged.

The same pattern runs through `UserAdapter`, `UserInfoResultAdapter` and `VideoAdapter`, and probably further adapters too. They all need the same treatment at the same time, or the project won't compile consistently. In `UserAdapter` there are also `g()` for booleans and, in `UserInfoResultAdapter`, `e(String)` on an object for a nested object. These map to `getAsBoolean` and `getAsJsonObject(String)`. Any other single-letter calls still need a look.

A test should feed `parseProduct` a representative product object and assert every field. That includes the rating and the created date as longs, price as an int, and need_subscr for both 1 and another value. It should also cover an object with `name` set to JSON null and `previews` as an empty array, checking that those fields stay unset. Each field should be checked against the setter it currently reaches, so the rename provably shifts nothing. Similar fixture tests for users and videos would catch any overload mapped to the wrong type.